The ad helper field in MainActivity is called adManager, while its type is AdHelper. Other screens name the same thing differently. Field names should match the AdHelper type across activities so readers don't mistake it for a separate ad-manager component. A stale placeholder comment about a banner method should also be cleaned out.

MainActivity declares a public AdHelper field named adManager and assigns it in onCreate with new AdHelper(this). The banner is then loaded through the static AdHelper.loadBanner with the banner_container view, so the field itself doesn't drive the banner call. The name adManager implies a different class than the one it holds. A leftover "call showbanner method" comment sits between the assignment and the static call and names a method that isn't used there. I'll rename the field to adHelper and drop the stale comment. Keeping the field, rather than deleting it, avoids changing when or whether the constructor runs, because it may have side effects.

Because the field is public, anything outside MainActivity that reads mainActivity.adManager would break, so I still need to search the project for other references. GetPhonenumberActivity and ExitActivity get the same rename, and AbutAppActivty already uses adHelper. This is a compile-level rename with no behavioral difference. A build succeeding, plus the banner still appearing on MainActivity, is the check that matters.